The XML parsing in DownloadListManager still carries casts that do nothing. Its loops cast NodeList.item() results to Node, and getNodeName() and getTextContent() results to String, even though those methods already return those types. The compiler and IDE flag these as redundant, which adds warning noise and makes the parsing loops harder to read. The same cleanup is under way in several other classes. The wanted outcome is that both parsing loops read without the needless casts and parse exactly as they do today.

The class has two near-identical parsing routines. Each walks a NodeList called nlst, picks out "LatestDate" and "DownloadableItem" nodes, and then walks each item's child list, matching names like "GUID" and "VersionName" to fill in local fields. In both routines, the outer loop writes `(Node) nlst.item(i)` and the inner loop wraps `getNodeName()` and `getTextContent()` in `(String)`. NodeList.item returns Node, and both Node methods return String, so every one of these casts is a no-op. They are only warnings, not bugs.

I'm simply dropping the casts where they appear, in both routines. I'm not merging the two near-duplicate loops into a shared helper, even though the duplication suggests it. That would be a real refactor with its own risk, and this pass is meant to be purely mechanical, like the matching cast removals in WordChallengeProxy, MenuListFragment, WordUnit and the others. The generated bytecode should be the same, since javac emits no checkcast for a cast to the type the expression already has. Null handling stays as it is: a null from getTextContent passed through the String cast unchanged before, and it does now.

There is no edge case to cover, because no value or branch changes. The checks are that the class compiles without the redundant-cast warnings and that the existing parsing behaviour holds. A test would feed a sample XML document with a LatestDate and a couple of DownloadableItem entries through each routine, then assert the parsed GUIDs, version names and latest date. Such a test could be written before and after the cleanup to confirm nothing shifts.